Saving an image whose file is named with an uppercase ".PNG" extension writes JPEG data. Names with partial extensions like "file.p" or "file.ng" are wrongly saved as PNG. The output format should be PNG only for a real png extension, in any letter case.

Today the format is picked with `".png".contains(ext)`. This tests whether the extension is a substring of ".png", which is backwards. It is true for fragments such as "p", "ng", "." and probably an empty string, so those names get PNG. It is also case-sensitive, so "PNG" or "Png" falls through to JPEG. The comment above the check even describes the substring rule, so it needs rewording as well.

I'm not sure whether `HandlingFile.getExtension` returns the extension with or without the leading dot. So I'll accept exactly "png" or ".png" and compare each with `equalsIgnoreCase`. That avoids locale-dependent lowercasing. It also avoids `endsWith`, which would let things like "xpng" through.

The null guard stays, and anything else still goes to JPEG. A test should cover several cases:
- "a.png" and "a.PNG" give PNG.
- "a.p", "a.ng" and "a.jpg" give JPEG.
- A file with no extension gives JPEG.